When a video plan's schedule is copied from the current week to other weeks, every target week ends up sharing the same schedule list as the source week. Editing one week afterwards silently changes the others too. Copied weeks should become fully independent. Copying onto the week that is the source should leave that week unchanged. Users expect "copy" to mean copy, and shared edits corrupt their recording plans.

Right now, the REQUEST_COPY_WEEKS branch of onActivityResult loops over the selected weeks. It calls setSchedule on each target WeekSectBean, passing the very same list object returned by getSchedule() for selectedWeek. After that, all those weeks hold one shared list, and its ScheduleBean elements are shared as well. So any later add, remove, or time edit on one week shows up in every week it was copied to. Copying a new list wrapper would not be enough, because the schedule items themselves are mutable beans. I need a deep copy.

Gson is already imported and used here, so I'll serialize the source week's schedule to JSON once, before the loop. Then for each target I deserialize a fresh list with a TypeToken for List<ScheduleBean>. That avoids adding clone methods to the entity classes. It works because the beans are plain JSON data classes, though I should probably confirm they have no transient or non-serializable fields. If the selection includes selectedWeek itself, I skip it, which keeps the source's list identity. The indexing still assumes entry N of week_sect is week N; I'm not changing that. A test should copy week A to weeks B and C, mutate a schedule item in B, and check that A and C are unaffected. It should also check that the source week's list is the same instance after copying.